Click handlers across the UI widgets, including the home title bar button in HomeItemBar, are still wrapped in calls to the NetworkBench event-tracing agent. We want the app's view code free of that third-party monitoring dependency, with each click behaving exactly as it does now.

Today the anonymous OnClickListener on home_title_bar_btn in HomeItemBar calls NBSEventTraceEngine.onClickEventEnter(v, this) first. It then forwards to homeItemBarListener.onBarClick() only when a listener is set, and finally calls onClickEventExit(). The tracing calls add nothing to what the click does. They only tie this class to com.networkbench.agent.impl.instrumentation. The same enter/exit pair shows up in many other widgets and adapters, such as CVHotelListSortViewV2, EmptyView and UsualPeopleAdapter, so I am removing it everywhere, not just here.

For this file I drop the import and the two trace calls and leave the null check on homeItemBarListener as it is. Taps with no listener set still do nothing. The handlers built around a switch keep their switch and default case untouched. Once no class references the import, the agent library can probably come out of the build, but that still needs a look. A check should confirm the bar still calls onBarClick() once when a listener is set, does nothing when none is set, and that the project compiles without the agent on the classpath.